The row item for the sangse student list uses the generic name AttendItem2, and the listeners and adapter that handle that list inherit the name. Readers cannot tell from it what a row holds or which screen it belongs to. The type should have a name that says it is a sangse student row. References should follow the new name, and behaviour should not change.

In this listener, the kind-4 constructor takes the row object as an AttendItem2. The click path later casts the stored item back to AttendItem2 to read userId and rno for the sangsesub intent. The name says nothing about the sangse student list that the object actually models. Other numbered names such as StringPair2, StudentInfo2, StudentInfo3, ResearchItem2 and ScheduleItem2 are being renamed the same way. I am renaming the type to SangseStudentItem rather than adding a wrapper or alias, because a second name would leave two types to keep in sync.

Here that means updating the constructor parameter, the doc comment and the two casts. The field names userId and rno stay as they are, so the intent extras stay identical. The type also appears in SubjectClickListener, in NoticeAdapter's getView paths, in case 19 of ItemClickHandler, and probably in wherever sangse builds its list. All of them must move together or the build breaks. Nothing behavioural is there to test beyond a clean compile. Still, opening a sangse row and confirming that sangsesub receives the same uid and rno would pin it down.